The feedback screen no longer builds against the updated APIs of its collaborators: the feedback presenter, the custom text input field, the base fragment and the view contract it implements. Other auth and payment screens are being brought in line with the same APIs at the same time. The fragment's call sites need to follow so that the screen compiles again. Behaviour must stay exactly as it is: category list setup, email and message change tracking, field error display, keyboard hiding and closing through the global router.

The fragment uses the old accessor style throughout. In onCreate it passes the category strings through `presenter.setCategoryListString(listString)`. It registers text listeners with `setOnTextChangedListener { ... }` on `ctifEmail` and `ctifMessage`. It reads `ctifEmail.editTextView` to get the window token and exits through `globalRouter?.exit()`. The collaborators now expose these differently. The presenter probably has a `categoryListString` property. The input field holds `onTextChangedListener` as an assignable function-typed property. The edit text comes from `getEditTextView()`, and the base fragment offers `getGlobalRouter()`. The same substitutions appear in the country-list, card-list and restore-password fragments, so I should follow that pattern here rather than invent wrappers.

The `showErrorFields` override is the one place I need to be careful. The contract this screen implements expects `MutableList<FieldState>`, so the override has to match that type exactly. `IBaseSignView` moves the other way, to `List`, but this screen's contract probably is not that one. I'll check which interface the feedback view extends before I commit to the type. The loop inside stays as it is: valid fields still get a null error, so any old message is cleared.

Assigning a lambda to `onTextChangedListener` should behave like the old trailing-lambda setter, replacing any previous listener. I still want to confirm the property isn't a list of listeners that stacks. The null-safe `?.exit()` on the router and the nullable `InputMethodManager` stay unchanged. For verification, the main check is that the module compiles. Beyond that, a test should pin down that typing in the email and message fields reaches `onEmailChanged` and `onMessageChanged`. It should also check that the presenter receives the full category array, that a valid field clears its earlier error, and that `closeScreen` exits the global router.